In the Google Play purchase flow, the value read from `getOnPurchasesUpdatedSubResponseCode()` is held in a local called `debugResponseCode`. The error-mapping helper takes it as a parameter named `debugDesCode`. Both names suggest a debug or description code, but the value is the purchase sub-response code. The failure message already labels it "subResponseCode". This mismatch makes the error-mapping logic easy to misread. The code should name this value after what it is, and purchase results, error codes and messages must stay exactly the same.

In `onPurchasesUpdated`, the value from `billingResult.getOnPurchasesUpdatedSubResponseCode()` is stored as `debugResponseCode`. It is passed with the response code and the default 200220 into `getErrorCode`, whose parameter is called `debugDesCode`. Inside, a value of 1 maps to 200430, 2 maps to 200440, and anything else falls to the switch on the main response code. The R_MSG string appends the same value after the text "subResponseCode:". So the log calls it a sub-response code while the variables call it a debug code. "DesCode" is unclear as a name and easily mistaken for something tied to the debug message. The comment above the call already speaks of the "purchase sub-response code", which makes the mismatch plain.

I only rename things here: the local becomes `subResponseCode` and so does the helper's parameter. Comparisons, mapped codes, the 200340 cancel handling and the R_MSG text stay unchanged. I deliberately leave the logic alone, including the two-argument overload that passes 0. Changing that would alter which errors setup, consume and query calls report, which is a separate decision. That overload's own parameter naming probably deserves a look for consistency, and any other callers of the three-argument `getErrorCode` should be checked so they read the same way.

Since this is a pure rename, a test should confirm behaviour is identical. A sub-response of 1 still yields 200430 and 2 yields 200440, and other values fall through to the response-code mapping with 200220 as the default. The failure R_MSG keeps the same text, including the "subResponseCode:" suffix.